The SPI configuration code spells its register aliases ("SPIBRGL", "SPIEN", "ENHBUF", "MSTEN"), the "baudValueChanged" setting key and the "MASTER" mode name as raw strings in several places. Elsewhere the same class already compares the mode against a named constant. Because of this mix, a typo or a renamed alias in one spot fails silently: an option goes unset, or a pin gets the wrong direction. Every one of these keys and the mode check should come from one shared definition, with no change to how initializers, frequency or pin directions behave today.

Today `addNewInitializer` seeds a new initializer with the literal keys "baudValueChanged", "SPIBRGL", "SPIEN" and "ENHBUF". The refresh path already tests `spiMode` against `SPI_MODE_MASTER`, but it then writes "MSTEN" as a literal. `calculateFrequency` reads "SPIBRGL" by its literal name again. `setClockPin` and `setSelectPin` each compare the mode to a hard-coded "MASTER". So the same identifiers exist as separate copies, and nothing ties them together. If the alias spelling ever moves, the writer in `addNewInitializer` and the reader in `calculateFrequency` could drift apart. `Long.parseLong` would then be handed whatever `getOptionByAlias` returns for an unknown alias, which is probably null, instead of the baud value.

I want every use to go through named constants, the same way `SPI_MODE_MASTER` already does. The class probably already defines constants for the baud generator, the enable bits, the master bit and the baud-changed flag, and I need to confirm that before relying on them. I would rather reuse those than add a parallel set, and I don't want a local helper that wraps each string. The aim is one place to look. For the pin setters, I'll drop the literal "MASTER" in favour of `SPI_MODE_MASTER`, so the refresh code and the pin code can't disagree about which mode counts as master. The doc comment on `setClockPin` currently talks about "Master" matching through the case-insensitive check. That is about the literal and no longer helps, so I'll reword it to state what the method does: SCK is an output as master and an input as slave.

The edge case I need to check is the value behind `SPI_MODE_MASTER`. The comparison stays `equalsIgnoreCase`, so a constant of "Master" or "MASTER" behaves exactly as before. A constant with different wording would quietly flip both pins to input in master mode. I also need to verify that each constant holds exactly the alias string it replaces, in particular that the enhanced-buffer constant really maps to "ENHBUF". The decimal storage of SPIBRGL, which converts "1" parsed as hex, stays as it is.

Tests should pin down the observable behaviour. A new initializer should have SPIBRGL stored as "1", SPIEN and ENHBUF "enabled", and the baud-changed flag "0x1". In master mode MSTEN should be "enabled" and the clock and select pins outputs. In slave mode MSTEN should be "disabled" and both pins inputs. `calculateFrequency` should produce FP / (2 × (BRG + 1)) from the stored SPIBRGL, for example the documented case of BRG 255 giving 31,250 Hz.